Several small helpers in LearnApp put a value they just built into a local variable and then return that variable right away. The same habit shows up elsewhere in the app. These extra locals make the code wordier than it needs to be. Each should return its value directly, with no change in behaviour.

In LearnApp, getTxtFile, getLRCFile and formatLocalBookDir each build a File and assign it to a local named file, then return it on the next line. getTxtFile and getLRCFile build it from lyricDir plus the MD5 of the decoded URL. formatLocalBookDir builds it from BASE_DIR and the book id. The local has no other use: nothing reads or changes it before the return. So returning the constructor expression directly gives the same result and keeps the same evaluation order. Any exception from fromHex or Tools.getMD5Str is still thrown at the same point. I am not pulling the shared new File(lyricDir, MD5) pattern into a helper, because that would go beyond a plain cleanup.

The same pattern appears in SetActivity.createGroup and DownloadingPage.newGroupView, so I am making the same change there. No tests are needed beyond checking that everything still compiles and that the paths returned are unchanged.